The video thumbnail call in VideoThumbnailRunnable passes a bare literal 1 as the size kind. Nobody reading it can tell which thumbnail size is requested. The call should say plainly which kind it asks for, with no change to what it produces.

After a recording stops, VideoThumbnailRunnable decodes a preview off the UI thread. It calls ThumbnailUtils.createVideoThumbnail with listener.mainActivity.videoPath and the raw integer 1. If the result is null, the preview stays as it is. Otherwise the bitmap is posted to the UI thread. The literal carries no meaning on its own, so a reader has to know the platform's kind values to see that it asks for the mini thumbnail.

I will replace the literal with MediaStore.Video.Thumbnails.MINI_KIND, which is the framework's named constant for that value, and import android.provider.MediaStore. I use the framework constant rather than defining a local one so the meaning comes from the API itself. Behaviour should not change, so the null handling and threading stay the same. A test only needs to confirm the thumbnail size is the same as before.